CarouselTilesController, like several other controllers, builds its private coroutine scope around a project-local job type, pxh. Those scopes should use the standard kotlinx.coroutines job, so scope ownership and cancellation behave in one familiar way everywhere and the wrapper stops being a dependency.

Right now the constructor builds this.scope by passing a freshly constructed pxh and uiScope to eac.A, then wrapping the result in pqs.ak. Judging by how pxh is used in sibling classes, it stands in for a plain job instance. The names pxh, eac.A and pqs.ak are unclear, but the intent is "uiScope's context plus its own job". I want the library's job factory, JobKt.Job(null), in its place. That keeps this controller's scope owning a separate job, so cancelling it does not touch uiScope itself, and I expect launches to stay driven by uiScope's context.

I'm leaving eac.A and pqs.ak alone. Swapping only the job object keeps the scope shape identical and the change small. The same replacement applies across the other controllers that use pxh, JobHolder or ScopeJob. Once every call site is moved, I still need to check whether those types have any remaining users. A test should confirm that the scope's job is a fresh job, not uiScope's, and that cancelling the controller's scope leaves uiScope active.